RegisterActivity is hard to read and maintain. It is full of unused imports, throwaway local variables, redundant casts, magic numbers where Android constants exist (a result code of -1, a toast duration of 0), awkward varargs copying for String.format, and raw ObservableLife casts before each subscribe. None of this changes behaviour, but it hides the real logic of registration, login and WeChat sign-in, and it invites mistakes when someone edits the file. Please clean the class up so it reads like ordinary hand-written Android code, with behaviour left exactly as it is today.

Right now the activity registers an ActivityResult callback that compares the result code with the literal -1 and finishes on a match. When it shows toasts it passes 0 as the duration. In validateForm it stores booleans like isEmpty, isEmpty2 and isSamePwd only to test them on the next line. The two WeChat URL builders wrap their arguments in an Object array and pass Arrays.copyOf of it to String.format. Each network call casts the result of to(RxLife.toMain(this)) to a raw ObservableLife and then subscribes on that local. In onClick the view is compared after a cast to TextView.

Each of these can be swapped for a direct form without changing behaviour. RESULT_OK is -1 and Toast.LENGTH_SHORT is 0, so the named constants say the same thing more clearly. Passing the arguments straight to String.format builds the same varargs array. Reference equality in onClick does not care about the cast, so `v == findViewCached(...)` gives the same result. Inlining the booleans and the Application local keeps the order of evaluation: the text is still read before the check, and the package name is still read before the request goes out.

The cast-then-subscribe pattern is the only spot that needs a bit more care. If I chain .subscribe directly on the result of to(RxLife.toMain(this)), the compiler has to resolve to's return type to something with a subscribe(Consumer) overload. That is probably ObservableLife<T>, typed now rather than raw. If so, the anonymous Consumer<WechatLoginModel> and similar callbacks should type-check better than before, because the raw cast was dropping the generic. I still need to confirm that the rxlife version in use declares to with that return type and that the error-consumer overloads used later in these calls still resolve. Keeping the explicit cast would also work, but the raw cast is the exact noise I want gone, so I'd rather let the types flow.

After these edits several imports go dead: Application, TextView, ObservableLife and java.util.Arrays. I drop them. RxLife and Consumer are still used and stay. I leave everything else alone on purpose, including the request parameters, the hash handling, the order of hideLoading relative to the code check (it differs between the WeChat path and the others), and the empty appid and secret strings in the WeChat URL. Changing any of those would be a behavioural change that belongs in separate work.

Edge cases are few, since this is meant to be a pure refactor. The one to watch is String.format when an argument is null, such as a null access token or code. Direct varargs and the copied array both hand null through as an element, so the formatted text comes out the same. Inlining userInfo.nickname into request.add keeps whatever null handling add already had.

There are probably no unit tests for this activity. The checks that matter are that it compiles without unchecked-cast warnings on the subscribe chains, and a quick manual pass. Account registration should show the success toast, save the user and finish. A validation failure should still show the right tip under the agreement layout. A child activity returning RESULT_OK should still close this screen. If instrumentation tests exist, one that drives the register button with mismatched passwords would pin down that validateForm keeps its order of checks.